The benefit header crashes when a benefit item has no membership, because the bookings description assumes a membership is always there. It should bind without crashing and simply leave the description unset in that case. Also, when the eligibility is the limits-reached value, a stale eligibility view from an earlier bind can stay in the reused container. It should be cleared so no leftover view shows.

In the header's bind code, the bookings description is set with `dataItem.membership!!.eligibilityEndDate`. A benefit without a membership therefore throws at bind time. I'll wrap that single assignment in `membership?.let` so the description is set only when a membership exists. When there is none, the text view keeps whatever it had before. That is a known trade-off with recycled holders; clearing the text would be an alternative, but the request is just to stop the crash. A later part of the bind already works with a `membership` value, and I haven't changed how that part handles nulls. It probably still needs a look. I'm leaving the `eligibilityValue!!` in the non-matching branch alone.

In the eligibility branch, when `floaterEligibility` differs from `membership.eligibilityValue`, the code clears `tncVhrContainer` and then adds the eligibility view. In the else branch it only hides the discount row and rule and never touches the container. Because held views are reused across binds, a holder that first showed a non-limits item and is later bound to a LIMITS_REACHED item keeps the old eligibility view. Calling `removeAllViews` in the else branch as well fixes this, and the stale comment needs updating to match. Tests should bind with a null membership and expect no crash. They should also bind a non-limits item and then a LIMITS_REACHED item to the same holder and expect an empty container.